The square script screen's view callbacks are misnamed. Calls named for finishing a refresh, finishing load-more, and showing or hiding the empty view each do something different from what the name says. The showScriptList parameter docs also describe values the presenter does not pass. The names should match the real behaviour, and the screen should behave exactly as it does now.

The fragment's bodies do not match their names. `finishRefresh` calls the smart layout's no-more-data method, `finishLoadMore` ends the refresh, `showEmptyView` ends load-more, and `hideEmptyView` actually installs the empty view. The presenter and `GuideFinishListener` call whichever name produces the wanted effect, so the UI works, but every call site reads wrong. `showRecommendScripts` only appends the next page. The `showScriptList` parameters are really `firstTime` and `showFake`, not first-page and has-more flags.

I could rewrite the fragment bodies to fit the existing names. I would still have to touch every presenter call, so I will rename the contract methods instead. The refresh path then ends the refresh and shows the empty view when there is no data. A short page of 1 to `pageSize - 1` items marks no more data, and an empty refresh list skips that step. On the load-more path, a null response or short page marks no more data, and anything else just ends load-more. Since each call site must still reach the same smart-layout call, a test should pin those four outcomes.